The favourites view of the spu page endpoint is only loosely covered by tests. The current case inserts one favourite with no owning user, so nothing shows that the list is limited to the caller's favourites, that a cancelled favourite stays hidden even when another user still favours the same spu, or that mini-app callers see a favourited spu that has no supply price, reported at zero instead of dropped. These rules need tests so a later change cannot quietly break them.

The existing test, favouritesPageShowsTheFavouredSpusWithTheirHighestSupplyPrice, seeds one ps_favorite row of type 1 for spu 994421 and leaves create_user_id out. It then calls select_spu_page as a mall PC user (X-Login-From xqy_mall_pc, user 994901) with the favourite flag set. It expects exactly that spu back with maxPrice 8. Because the row has no user, the test would also pass if the favourite lookup ignored the caller, or if type were not read at all. So the test does not show how ownership or cancellation is handled.

I will tighten that test rather than start a new one for the same login. I give the existing row create_user_id 994901. For spuB (994422) I add a type 2 row by the same user, which by the comment means cancelled, and a type 1 row by another user, 994902. The assertion stays at exactly one record, 994421. That fixes two things together: other users' favourites do not leak in, and the caller's own cancellation wins over someone else's active favourite. If the query matched on spu alone, or on any type, spuB would appear and the count would break.

The second test covers the mini-app login path (xqy_mall_miniapp) for the same user. Only spuB is favoured, and supplyPriceType is 1. My expectation is that the fixtures from rows() probably give spuB no price of that type, so the realistic risk is an inner join on prices dropping the spu. The test expects the spu to be present with a maxPrice whose signum is zero. I compare with signum instead of an exact BigDecimal so that zero at any scale passes. No production code changes with these tests. I still need to check that the mini-app branch really keeps unpriced favourites rather than just assuming it does.